The fest carousel misbehaves after items are inserted, removed or rebound. Tapping the card, the enabled button or the selected chip reports the position the holder had when it was bound, not where the item is now. A progress animation from an earlier bind can keep running on a recycled card and overwrite the progress of the new item. The first-amount text can also keep a color left over from earlier styling. Clicks should report the item's current position, and a rebound card should show only its own item's progress and text color.

Today `bind` attaches click listeners to `btnEnabled`, `lnlCard` and, for status 3, `chipSelected`. Each listener captures the `position` argument of that bind. The interface doc says so: the position is the adapter position at bind time. If items shift without a rebind of this holder, or the adapter calls back with a stale value, the listener passes the wrong index. Callers that use that index to update or notify would then touch the wrong row. I will have each listener read `adapterPosition` when the click happens and drop the click if it is `RecyclerView.NO_POSITION`. That covers a holder that is being removed or is not yet laid out. Then I will update the interface comment so it says the position is taken at click time. Rebinding on every change is the obvious alternative, but it is costly and fragile. I keep `item` captured as it is, since the holder is rebound when its data changes.

The progress path starts an `ObjectAnimator` on `progressBar` for 700 ms when `animateProgress` is true, and keeps no reference to it. If the holder is recycled and rebound within that window, the old animator keeps setting progress. It can overwrite the direct `progress.progress = item.progress` assignment of the new bind, or race a new animator. I will store the animator in a holder field, cancel it and clear it at the start of the progress section on every bind, and save the new one when it starts. Cancel leaves the bar where the animation stopped. A new animated bind then animates from there, and a non-animated bind sets progress directly, so both cases end in the right state.

In `applyConfigButton`, status 1 sets the `txtFirstAmount` text but never its color. The sold-out styling applied afterwards may gray it, and other paths may change it, so a recycled holder can keep the wrong color. I will reset the color to `colorBlack` in the status-1 branch, right after setting the text. The sold-out styling still runs last and can override it. I should check that `colorBlack` is defined in the holder with the other colors, and whether other statuses need the same reset.

Tests should pin down a few cases. Insert an item before a bound card without rebinding it, then click it: the listener gets the new index. A click while the position is `NO_POSITION` should not reach the listener. Rebind a holder with a non-animated item in the middle of an animation: the bar ends at the new item's progress. A status-1 item that is not sold out should show black amount text after the holder earlier showed a sold-out item.